The three alert-dialog helpers in QZoneDialogUtil (showCustomAlertDialog, showShieldAlertDialog and showDeleteAlertDialog) take their two button callbacks as parameters named cl01 and cl02. Those names say nothing about which callback handles which button. Since both are the same OnClickListener type, a caller can swap them and still compile, and the mistake only shows up at runtime. The parameters should be named for their roles, confirm and cancel, in both the signatures and the doc comments. Behaviour, argument order and method names must stay exactly as they are.

Each of the three helpers forwards to the longer showCustomAlertDialog overload. It passes a fixed 230, the title and message, two button labels read from resources (2131625636 and 2131624944), and then cl01 and cl02, in that order. The Javadoc says the first listener is the confirm callback (确认按钮的回调函数) and the second is the cancel callback (取消按钮的回调函数). That mapping lives only in the comments, so the code itself gives no hint. Because both parameters are android.content.DialogInterface.OnClickListener, the compiler cannot catch a swap.

The fix is to rename cl01 to confirmListener and cl02 to cancelListener in all three signatures, in the forwarding calls, and in the @param tags. I'm renaming rather than adding a small wrapper type or a builder. Those would change the public API and force every caller to change, while a rename keeps source and binary compatibility: Java parameter names are not part of a method's signature. Other classes are getting the same treatment, such as paramBoolean becoming isFollowed and str/str2 becoming mainKey/secondKey, so plain descriptive parameter names match the rest of the cleanup.

The main risk is swapping the two by accident during the rename, which would quietly reverse the buttons. Each forwarding call has to keep confirmListener in the position cl01 held and cancelListener in the position cl02 held. I still need to check the parameter names of the longer showCustomAlertDialog overload, to be sure the first listener slot really is the confirm button and the comments are right. The resource ids, the 230 argument and the order of the label strings stay untouched. Callers need no change, because nothing visible at a call site changes.

No new tests are strictly needed for a rename. If there is coverage, a useful test would show each of the three dialogs, click the positive button and then the negative one, and check that the first listener argument fires for the confirm button and the second for the cancel button. That pins the meaning the new names promise and would catch any later reordering in the forwarding calls.